On the destroy-account screen, when the picture-code request fails, the failure handler requests a new picture code right away. That failure probably repeats, so the screen can loop on requests. A failed picture-code request should stop and leave its control clickable instead.

In handleMessage, any result other than what 1001 goes to the else branch, which always calls requestImageCode(). It then re-enables the control tied to the failed request using message.arg1. For 273 that control is mSendNumber, and 272 has its own branch. From the structure, 272 is most likely the picture-code request itself. If so, when that request fails, the handler asks for another picture code at once. Each new failure comes back to the same branch and fires again, so a network error or server rejection probably turns into a steady request loop.

The smallest fix is to skip requestImageCode() only when arg1 is 272, and keep the rest of the branch as it is. The re-enabling for 273 and 272 is untouched, so the user can still tap to retry the picture code by hand. I am not adding retry limits or backoff. A manual retry is enough, and it matches how the other failures hand control back to the user. I will update the Javadoc to describe this exception. A test should check two things: a 272 failure makes no new picture-code request but leaves its control clickable, and a 273 failure still requests a picture code and re-enables mSendNumber.